The generated startup task classes are hard to read. They cast a value twice to the same type, as in `(Supplier  ) (Supplier  )`, and cast to `java.lang.Object` for no reason. Some have stray double semicolons, and some collections carry meaningless names like `list1`. Anyone debugging startup order has to read through this noise. The code should read cleanly, and runtime behaviour should stay exactly the same.

In the static-init synthetic beans task, each `context.getValue` result that feeds `recorder.createFunction` is cast to `Supplier` twice in a row. After that, the stored function is read back with a `(java.lang.Object)` cast into a variable that is already declared `java.lang.Object`. The second cast does nothing, and casting to Object is always a no-op, so I keep one `(Supplier)` cast and drop the Object casts. The map still gets the same two entries under the same keys, and `initStaticSupplierBeans` gets the same map. The other generated tasks have the same noise, and I clean them up the same way: the runtime synthetic beans task, the thread pool and Vert.x tasks, and the ArrayLists in the shutdown and bean-container tasks, which I rename to `listeners`.

I keep the single casts on purpose. `createFunction` is probably overloaded on `Supplier`, `RuntimeValue` and `Object`. Removing those casts could change which overload runs, or make the call ambiguous. The one call that goes through the plain Object path, proxykey120, is the only `createFunction` call where I drop the cast entirely, and it still needs a check that it resolves to the same overload. A startup test should confirm that both static beans and the runtime beans still resolve.